When a role is reported to the channel SDK, both at logout and in the role-info call, the server name goes into the role-name field. The channel therefore shows the server name as the player's role name and gets no server name at all. The server name should be reported as the server name.

This class implements cn.welmefen.common.callback.ExtendDataProxy. In two places it builds a role info object from the game's data: once in the logout path, where it then calls sdkManager.LoginOut, and once before sdkManager.getRoleInfo. Each time it copies VIP level, role level and server ID, and then calls setRoleName(getServceName()). That is a copy-paste slip. The value is the server name, but it lands in the role-name slot, so the server-name field stays empty. The fix is to call setServerName with that value in both spots. I need to check whether role name is set elsewhere in these blocks from the role's own name. If it is not, it may need its own line, but I won't guess at that here.

The odd spelling getServceName is the existing accessor, so I keep it. A test should build extend data with distinct role and server names. It should then confirm that the object passed to getRoleInfo and to LoginOut carries the server name in serverName and does not carry it in roleName.